Several data-binding base constructors, including VideoSpliceBinding, take their third argument as a bare `int i` and pass it on to ViewDataBinding. The name says nothing about what the value is. The parameter should have a descriptive name across these bindings so readers and callers can tell what they are passing.

Today the VideoSpliceBinding constructor takes bindingComponent, the root view and an int named i, then the long list of view references. It hands the first three straight to super(bindingComponent, view, i). That int is the local field count ViewDataBinding expects, but the name hides this. The sibling bindings (VideoSpeedBindingBase, VideoRotateBindingBase, CameraBindingBase and others) use the same pattern, and some already carry comments noting that i is forwarded to ViewDataBinding.

I am renaming the parameter to localFieldCount and updating the super call. The value and the argument order stay as they are, so the change is behaviour-neutral. Callers pass the value by position, so they do not need to change. I am doing the same rename in the sibling bindings and rewording their comments that mention i, so the codebase stays consistent. Renaming one class only would leave the others confusing. No test is needed beyond a successful compile.